Tests that need the pull list's "查看更多" footer each dig it out of the adapter on their own. The my-tab tests have a string-returning helper, and the post-orders test uses a hand-computed row index. I want one shared way to get the footer view for any screen's list, so footer checks read the same everywhere.

Right now `loadMore` in AppTestBase fetches the last adapter item, casts it to a ViewGroup and clicks its first child. MyTabTestBase has its own `footer(XListView)` that repeats the same lookup and returns the text. MyPostOrdersActivityTest computes the footer position as `rows() + 1` and casts by hand. I'll lift the lookup into AppTestBase as a static `footer(ListView)` that returns the TextView itself, and have `loadMore` click through it. Returning the view rather than a string suits MyPostOrdersActivityTest, which holds on to the footer and polls its text inside `waitFor`.

To make that work, MyTabTestBase's string helper goes away. Its callers (loadMoreRefused, AccountTest, HongBaoPointTest) then call `getText().toString()` themselves. The unused ViewGroup imports go too. Using `getCount() - 1` instead of a row-based index means the footer stays the last item however many rows are loaded. The existing "查看更多" assertions keep covering this once callers compare against the returned view's text.